The mine tab's scan flow has no test for merchant (shop) QR codes. When a signed-in user scans a shop code such as "mod=shop:no=12", the app should exchange a welfare coupon. It should then show the server's message, and once the user confirms, open the welfare centre with request code 400 so the result comes back to the fragment. Without a test, this path can quietly break. A regression test should describe and pin down the behaviour end to end.

The test class for the mine fragment already covers scanning and navigation cases through CoreTesting helpers. It uses a fake backend, signIn, click, alertMessage and nextScreen, plus a local scan helper and mineTab. What it does not cover is the merchant code branch. For that branch the app probably calls ApiUrls.COUPON_EXCHANGE, shows the returned text in an alert, and launches WelfareNewActivity for a result when the alert is confirmed. I want a test that pins this flow down, because it spans a network call, a dialog and a start-for-result. Any one of those could regress on its own.

I'll sign in and stub COUPON_EXCHANGE to return "兑换成功". Then I open the mine tab and scan "mod=shop:no=12", and assert the alert shows that exact message. The existing nextScreen helper isn't enough here, because I also care about the request code, and a plain started-activity check would miss it. So I press the positive button of ShadowAlertDialog.getLatestAlertDialog() and idle the main Looper so any posted work runs. After that I read getNextStartedActivityForResult from the activity's shadow. Then I assert the component is WelfareNewActivity and the requestCode is 400.

This needs imports for DialogInterface, Looper, ShadowAlertDialog and WelfareNewActivity. Idling the Looper matters if the dialog's click handler posts the launch rather than starting it synchronously. Without it the test could be flaky, or fail even when the behaviour is right. Whether the production code already launches with 400 still needs a look. The test states that contract either way.